The Javadoc on several point-reading tests opens with a job code such as "J38:" or "J41:". Those codes mean nothing to someone reading the test file, and the tests in the task and class suites have the same prefixes. The comments should be plain sentences that describe what each test exercises, with the codes gone and the descriptions kept as they are.

In the point-reading test class, the Javadoc on tapsAnchorToHearIt, playBeforeTheLessonIsLoaded, tapsAnchorOnPortraitPage and readsPagesAloudWithScores begins with "J38:" or "J41:". The rest of each comment already describes the behaviour under test: tapping an anchor plays it and shows the translation, a cancelled download leaves the page empty and play stays unchecked, the portrait page behaves the same way, and reading sentences aloud shows the score. The prefix is an opaque reference that adds nothing for a reader. I'll drop it and capitalise the first word so each comment still reads as a sentence, and leave the rest of the text as it is. The other test classes get the same treatment.

I considered swapping the codes for links to wherever the job numbers are defined. That would keep the reader depending on something outside the file, so plain descriptions are the better choice. Only comments change, so no test logic moves and no new test is needed. A compile check and the existing suite still passing are enough. Afterwards I should search the test sources for any remaining "J<number>:" prefixes so the cleanup is consistent. A later comment in one of the other classes, such as the attendance test, probably still needs the same edit.